Variable and output letters in the truth table header are built from bare numeric character codes (65, 87), so a reader has to decode ASCII to see that inputs start at A and outputs start at W. The letters stay the same. The code should state them directly so it is readable and stays consistent with the KV map and expression output.

In TruthTableView the header loop labels column t with the character code t + 65 for inputs and 87 - vars + t for outputs. The comment even admits outputs "use codes from 87 up", which means nothing until you recall that 65 is 'A' and 87 is 'W'. KVMapView uses 87 + output for the same letter, and OutputData uses v + 65 for variable names. The numbers are magic constants scattered across three places that must agree.

I'll replace them with the char literals 'A' and 'W' and reword the comment to say outputs are lettered from W. Java promotes the char in the arithmetic to int, and the existing (char) cast brings it back, so every header text is the same as before. The other two files need the same substitution so all three keep matching. A test only needs to pin down that the first input header reads A and the first output reads W. It should also check that output header t = vars + output matches the KV map's letter.